The screen tests that talk to a local fake server each start that server, point the app at it and wait on the main looper in their own copy-pasted code. That copy is also not enough. When several of these tests run in one process, some API clients keep the connection they built for the first base URL, so a later test's requests may not reach its own server. I want the symptoms entry test and its siblings to share one dependable way to start the server and wait, so each test hits its own server whatever order the tests run in.

Right now the symptoms entry test builds an HttpServer on localhost with port 0, installs its handler at "/", starts it, sets App.API_BASE_URL to that port and calls ServerApi.changeServerApi(). It also has a private await that idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out". The doctor list and initiate-consultation tests carry the same server block and the same await, nearly word for word.

The real problem is not only the duplication. Changing App.API_BASE_URL and calling changeServerApi refreshes ServerApi, but RetrofitClientNew keeps the retrofit and service it built for the first base URL the process saw. The first test in a process works. A later one can send its requests to an earlier test's server, which is probably already stopped in that test's @After, and then its await times out. Fixing this in each test would mean three copies of reflection code. So I'll move the logic into a shared helper in the biz test package. startServer takes the handler, starts the server on localhost, points the app at it through useServer, and returns the server so the test's @After can still stop it. useServer sets the URL, calls changeServerApi, and clears the static retrofit and service fields on RetrofitClientNew through reflection. I'm using reflection because I'd rather not add a reset hook to production code only for tests. If those field names change, getDeclaredField throws, so the test fails loudly instead of quietly talking to the wrong server. The same helper gets the shared await, unchanged in behaviour, plus openStores and a short step for the other screens.

In this file the work is small. The handler lambda moves into startServer as it is. The local await is replaced by a static import of the shared one. The imports for Looper, shadowOf, assertTrue, BooleanSupplier, InetAddress, InetSocketAddress, App and ServerApi are no longer needed here.

The sibling tests change in the same way. The consultation test needs one extra step: it used to set the upload base URL together with the API base URL, so after startServer it copies App.API_BASE_URL into App.API_UPLOAD_BASE_URL itself. It keeps its own AppSp init.

The test should still show what it showed before. Sliding the bar stores the degrees for DAY in the Btrecord table once the symptoms answer arrives from /core/symptom/get. The new part to check is that this still holds when the test runs after another server-backed test in the same process, because that is exactly the case the cached client used to break.